When the server stops accepting a signed-in user's token, for example because the session was revoked on another device, the app should stop treating the user as logged in and send them back to the login screen. It should not keep running with a dead session. A test should prove this happens.

DataTest already drives the app against the stub backend, but nothing covers the case where a stored token stops working. The stub keeps its live sessions in a map keyed by token. Removing `AppGraph.settings.token` from that map under the stub's lock mimics a revocation done elsewhere, and the app's own state stays untouched. The next authenticated call should then fail. I want that failure to reach the auth layer, so that `AppGraph.auth.isLoggedIn` turns false and the UI returns to the login screen. Whether every caller turns an unauthorized reply into a logout probably still needs a look.

The test seeds and signs in a user, launches, and waits for "Check again". It then drops the session and taps that button, which triggers a fresh request. I pick the first clickable "Check again" node and scroll to it because the text may appear more than once. The test then waits for "Forgot password", the login screen's marker, and asserts the user is logged out, pinning down both the UI effect and the underlying state.